When the captain is changed on the lineup screen, the player cards keep showing the old captain. They only update once the whole lineup is loaded again. The screen needs a way to rebuild its cards from the lineup the view model already holds, so the captain badge follows the current captain state at once, with no reload.

The shared models have also moved to Kotlin-style properties: player flags read as `isLinedUp` and `isCaptain`, the formation's bench is a property, and the bench card flag has been renamed. The lineup view model must keep building and behaving the same against these models.

The lineup view model holds the current `lineup` and pushes it to the screen through `reportLineupChangesToView`. Captain flags are set elsewhere: when the captain premium feature is active, the squad use case marks each player as captain by comparing the player's id with `formation.captainTeamId`. If the captain changes without a fresh lineup being posted, nothing rebuilds the cards, so the old badge stays.

I'll add a small public method that takes the held lineup, if there is one, and sends it through `reportLineupChangesToView` again. I considered asking the repository or use case to reload the lineup. That would mean a network round trip and a loading state just to redraw a badge, when the data is already in memory. Re-posting is cheap and reuses the path the screen already observes. When `lineup` is null the method does nothing, which matches the existing helpers that return early without a formation. I still need to find the caller, probably in the fragment after a captain change, and check that the captain flags are already updated by the time it runs. Otherwise the re-post would just redraw stale state.

The rest of the work follows from the model changes. Today the code calls `formation.getPlayersBench()` and `setPlayersBench(newPlayersBench = ...)`, writes `it.linedUp = false`, and builds `BenchPlayerData(isInBench = ...)`. Since the models now expose properties, these become reads and writes of `formation.playersBench` and `isLinedUp`. The bench data flag becomes `isPositionEnabled`, which is a better name anyway: the value is `number > 0` for that position in the tactical formation, so it says whether the slot is usable, not whether someone sits in it. I'll also fix the comment in `fillEmptyBench` so it names the new field. The assignment to `formation.coaches` needs `playersLine.toMutableList()`, because the property now apparently expects a mutable list while the other lines still take `playersLine` as it is.

The behaviour around these accessors has to stay the same. A missing bench still starts from a new `PlayersBench`, and COACH still never touches the bench. When the tactical formation changes, each bench slot is kept only if that position's count is above zero and cleared otherwise. Replacing a lined-up player still marks the outgoing one as not lined up and inserts `PlayerTeam()` when no replacement is given. The empty bench is still four null players, all enabled. Other files are being moved to the same names at the same time, such as the squad use case now writing `isCaptain`, `isLinedUp` and `isInSubstitutesBench`, so the whole set has to build together.

One edge case is calling the refresh before any lineup has loaded. It must not post anything, so observers don't get an empty or default state. Another is calling it repeatedly: each call re-posts the same object, and I need to check that the screen's observers handle an equal value without side effects such as replaying a message.

Tests should cover these points. The refresh posts nothing when no lineup is held, and re-posts the held lineup otherwise. Bench entries get `isPositionEnabled` true exactly where the formation count is above zero. The empty bench has four entries, all enabled. A tactical change keeps or clears each bench slot as described above. Replacing a lined-up player flips that player's `isLinedUp` to false.